The capture screen's view interface and its listener use names that say nothing true about what they do. isPanoMode actually tracks whether the help overlay is up. onShowLoading is the help button. onAngleChanged carries an exposure index. setGridVisible shows the flash toggle. isRecording reports whether the preview image has loaded. Anyone reading the activity is misled about what each call controls. I want every method, property and parameter on the view contract, and the activity that uses it, to be named for its real role. Runtime behaviour must stay exactly the same.

The activity drives the view through the interface and also implements its listener. Almost every name on that contract is wrong. In goBack, back swallows the press when isPanoMode is true and calls setLoading(false). The surrounding comment talks about pano mode. The real pairing is with onShowLoading, which the interface's own doc comment calls "The help button" and which calls setLoading(true). So this state is "help shown", not pano mode or loading. Other names are just as wrong. setFlashEnabled in the view toggles the angleSelector's visibility, and the activity passes isExposureSupported to it. onAngleChanged receives an index that goes straight to setExposureIndex and is stored as "ev_index". setGridVisible is fed hasFlash, and setShareEnabled is fed isFlashEnabled. isRecording just returns subsampleView's isImageLoaded, and showDialog puts a temp image file into that view.

The remaining calls follow the same pattern. setModeVisible(true/false) brackets takePicture and onPhotoCaptured, so it is really a "capturing" indicator. setSaveEnabled is set per capture step, and the single step follows panoCaptureEnabled, so it governs whether the capture mode choice is visible. In the saving steps, setVisible takes hasMeasuringMemory and setMenuVisible takes !mustMeasureImmediately; they decide whether measuring is available and whether confirm is allowed. setTimerVisible is gated on the HELP_HINTS feature, so it is the help button's visibility. onRetake is wired to the measure button, and onBack is the confirm that stitches the panorama. setSettingsListener simply installs the CaptureListener.

I am going to do a pure rename across the interface, the CaptureView implementation and this activity, with no behaviour change. The new names are isHelpShown/setHelpShown, onHelp, onExposureChanged, setExposureVisible, showExposureLevels, setFlashVisible, setFlashChecked, isImageLoaded, showImageFile, setCapturing, setCaptureModeVisible, setMeasureAvailable, setConfirmEnabled, setHelpButtonVisible, onMeasure, onFinishPano and setCaptureListener. I also considered leaving the interface alone and only adding comments in the activity. Comments would drift, and readers of the view implementation would still be misled, so the names themselves have to change.

Parameter names get the same treatment: showExposureLevels(levels, selectedIndex), showImageFile(path, size), setCaptureType(type), onExposureChanged(index). The stray restoreState2 in the view becomes restoreState. Comments that cite old names need rewording too. The prefs comment in the camera-fragment hookup should name onExposureChanged, the saving-flag comment should name onMeasure, and the saveLock comment should name onFinishPano. The early-return comment in goBack should say that back only hides the help. On the concrete CaptureView, setHistogramVisible(false) becomes setZoomVisible(false). I still need to check that CaptureView has that name.

The edge case that matters is wiring. The view's private click handlers keep their own odd names. onHelpClick now forwards to onFinishPano, onCaptureClick to onHelp, and onMeasureClick to onMeasure. A rename that accidentally swaps two listener methods would still compile but would route buttons wrongly. So I must keep every call site pointing at the same behaviour it had before. The handler names themselves probably deserve a later look. The back-button logic must still return early while help is shown without touching the step. The same holds for the isImageLoaded checks that decide whether showPreview(null) reloads from the temp file after recreation.

Any other implementers of the interface or listener, such as test fakes, will need the same renames; I still need to search for them. Tests should pin down that the help button shows the help and that back then hides it without changing step. The measure and pano-finish buttons must reach the same handlers as before. The exposure and torch selections must persist under "ev_index" and "is_torch_enabled". After recreation in a saving step, the preview must reload from the temp file when no image is loaded.